Several things in the new video screen misbehave. Taking a cover photo with the camera reopens the camera instead of going on to cropping the shot just taken. Picking the share image before storage permission is granted does nothing once the user grants it, or reopens the wrong picker. After the user saves a draft, a later normal submit is still treated as a draft. And when the server rejects a submission, the loading indicator never goes away and the user gets no message. Each of these should behave the way the user expects.

The camera path is the clearest fault. `showImageSourceDialog` calls `imagePickerUtils.takeFromCamera(REQUEST_CAMERA)` and ignores the returned Uri. Then `onActivityResult` for `REQUEST_CAMERA` calls `takeFromCamera` again to get a Uri to crop. That second call launches the camera a second time. Its Uri probably points at a fresh, empty target rather than the photo just taken. I will keep the Uri from the first launch in a field, `cameraUri`, and crop that in the result handler. Passing the Uri through the result intent will not work, because camera apps given an output Uri usually return no data. The field is the simplest reliable carrier. It does not survive process death, but nothing else in this flow does either.

The permission flow for the share image has its own gap. `onRequestPermissionsResult` reopens whichever picker the user wanted, based on `choseImgOrVid`: 0 for the image dialog, 1 for the video dialog. The `selectWxImage` click never sets it. After a grant the user gets either nothing or whatever picker they last used. I will give it a third value, 2, set it before the permission check, and open the gallery pick intent with `REQUEST_WX_IMAGE` on grant. I will also extend the doc comment to list that value.

The draft flag is sticky. `btnSave` sets `isDraft = true` and clicks submit, but nothing ever resets it. Any later real submit therefore goes out as a draft. I will have the submit handler reset `isDraft` to false at its start. The save handler will set it to true after `performClick` returns, so its value isn't overwritten by the reset. This ordering only works if `isDraft` is read after the click handler returns, for example when the request is actually built or the response arrives. I need to check every read of `isDraft`. A read inside the synchronous part of the submit handler would see false on the save path, and the fix would then belong elsewhere.

For the submit response, the success branch dismisses the loader, finishes the activity and shows "提交成功". Any other outcome falls through silently with the loader still up, which looks like a hang. I will add an else branch that shows "提交失败" and calls `dissMissLoad()` so the user can retry. I will not finish the activity there, so the user's form is kept.

Edge cases: if the user backs out of the camera, `resultCode` is not OK and `cameraUri` is left in place. The next camera launch overwrites it, so a stale value is not a problem. If permission is denied for the share image, the existing else branch handles it, just as for the other two cases.

Tests should pin down four things. A camera result crops the Uri returned at launch and does not start a second camera intent. A permission grant after tapping the share image starts `ACTION_PICK` with `REQUEST_WX_IMAGE`. A save followed by a submit sends the second request as a non-draft. A failed response hides the loader and shows the failure toast without closing the screen.